The task classes that build request parameter maps all call the local map "hashtable". That names the container type, not what it holds, so the request-building code is harder to read. The local should be named for its role as the request's parameters, consistently across these tasks.

In FeedbackSubmitTask's onTask, under task code 61493, a local Hashtable called hashtable collects FEEDBACK and OSVER. OSVER has hyphens replaced with underscores. The map is then passed to buildTransactionRequest with 2201141. The name says nothing beyond the type, and the same pattern repeats in GetActivityListTask, FaceAndPatternUploadTask and NuboundSubmitListener. I rename the local to params in each of them so the code reads the same everywhere. I don't extract a shared helper, because the keys, value types and builder methods differ between tasks.

This is a pure rename. Keys, values, the null caveat on feedback and the builder call all stay identical. The existing comments about Hashtable rejecting nulls and the hyphen replacement still apply as written. Any test should only confirm the request still carries FEEDBACK and an underscore-normalized OSVER. I still need to check the other unshown task classes for the same naming.